When a user clicks an automatic pronunciation suggestion, it loads into the form, but the history does not record that it was chosen. Suggestions that are picked should be remembered so that they rank higher in future suggestions for the same phrase.

Today, when the clicked item is a RuleSpec, RuleClickAction puts the phrase into inputState and the replacement into validationState. It then writes a Romanian status message to ruleState. Nothing reaches the history. The new scoring for suggestions reads history.recent and adds one point for each event whose source and spoken text match the variant ignoring case and surrounding spaces, when the event is SELECTED or LEARNED. It subtracts two for each REJECTED. So a choice that is never recorded can never raise a suggestion's score. I record through the existing callbacks sink with PronunciationAction.SELECTED and pass phrase, replacement and detail. The saved-rule branch stays as it is, because loading a saved NamedItem is not choosing a suggestion.

Reordering the enum changes ordinals. The screen colours history lines by ordinal, so that mapping still needs a check. I also need to check whether LearnedSink.record accepts these arguments. The entry is recorded even if the user never saves the rule, and the doc comment says so. A test should click a RuleSpec and assert that a SELECTED event with its phrase and replacement is recorded, that a NamedItem click records nothing, and that Suggestion.forPhrase then ranks that variant higher.